GuideManager's onboarding guides (top-up, bind, route, scan and find-device) talk to the guide-view library through calls that cannot be read: a controller type called d_2, and methods such as h(true), c(204), d(false), f(1), g(...), e(...), d() and k(activity). Nobody can tell which call sets the overlay, the dim level or the dismiss behaviour, or which call shows or closes a guide. That makes these flows risky to change. They should use the library's own descriptive Guide/GuideBuilder API, with each guide looking and behaving exactly as it does today.

Each show method in GuideManager follows the same pattern. It creates a GuidePage subclass and a GuideBuilder, and points the builder at the anchor view. It then calls a few single-letter setters, adds the page as a component, and keeps the result of createGuide in a d_2 variable. It installs a click listener on the page that calls controller.d() to close the guide, sometimes chaining to the next hint first. Finally it calls controller.k(activity) to display the guide. The logic is sound, but nothing in the names says what happens. The problem is readability and safe maintenance, not behaviour.

Working from how the values are used, h(true) makes the highlighted target an overlay, and c(204) is the dim alpha. d(false) turns off auto-dismiss on outside taps. In the route guide, f(1) chooses the highlight shape and g(...) takes the 60dp corner radius. In the find-device guide, e(...) takes the highlight padding from guide_find_device_offset. On the controller, d() dismisses and k(activity) shows. I swap each of these for the library's named method: setOverlayTarget, setAlpha, setAutoDismiss, setHighTargetGraphStyle, setHighTargetCorner, setHighTargetPadding, dismiss and show. The controller becomes a Guide, which lets the f.b.a.d_2 import go. Every argument stays exactly as it is, so the visuals should not change.

A shared helper could build the common builder setup, since several methods repeat it. I keep the per-method form instead. The guides are not uniform: the top-up, bind and scan guides use the overlay flag, the route guide uses a shape and corner instead, and the find-device guide uses padding. A helper would need options for each of these, and the work here is meant to stay a mechanical rename that is easy to review. Comments that explain the cryptic calls were another option, but the named API makes such comments unnecessary.

The ordering must stay exactly as it is. GuidePage copies whatever clickListener it holds when its view inflates, so setClickListener has to run before the library asks the page for its view. I keep createGuide, then setClickListener, then show, in that order. I also update the comment that mentions the page's d() so it refers to getView(). The branch logic also stays put. For the btn_go button, the top-up guide chains to the find-device hint only when the anchor is a ViewGroup, falling back to the anchor if find_device_btn is absent. The find-device guide chains to the route hint only when txt_route exists. On the bind guide, only the close button clears the force flag.

Other files have to change with this one. GuidePage must implement the library's Component interface and override getView rather than d. Its subclasses, such as ScanGuidePage and BindGuidePage, need getAnchor, getFitPosition, getXOffset and getYOffset in place of a, b, c and e, keeping their return values. The other GuidePage subclasses this file creates probably need the same treatment, and I should check them. If any overrides stay on the old names, they will not compile or will silently stop overriding.

A test should show each guide on an activity and check that the close buttons dismiss it. It should check that btn_go with a ViewGroup anchor brings up the find-device hint, and that btn_find_device brings up the route hint only when txt_route exists. It should check that the route button dismisses the guide and opens the home screen on the "route" tab. Pinning the bind close path clearing the force flag, and the scan button opening the scanner, would guard the remaining branches.